The run method of SearchHandler copies the docView field into throwaway locals in both branches: query_NUIDocView in the search branch and dc in the save-as-PDF branch. Then it works through those aliases. The extra names add noise and make it harder to see that both branches act on the same view. I want both branches to read directly in terms of docView. Behaviour must stay exactly as it is: the same search guard, the same counter wrap, and the same save-as-PDF call.

In case 0, run assigns docView to query_NUIDocView. It fetches the doc and starts a search only if the doc is non-null and mIsSearching is false. It then sets mIsSearching, resets mSearchCounter to 0 when it exceeds 1000, increments it, calls doc.B(enabled), and schedules search progress. In case 1, it aliases docView as dc. It builds a File from mUserPath, or from mOpenedPath when mUserPath is null, and calls saveAsPdfHandler with the activity, the file name and the session. An UnsupportedOperationException is swallowed.

The aliases add nothing, because docView is a field of this handler that is read once and never reassigned inside run. I will replace each alias use with docView and drop both local declarations. I could instead rename the locals to something clearer, but a second name for the same object is exactly the clutter I want gone. The sessionDoc local in case 1 looks unused. I leave it alone so the change stays a pure rename. If docView could be reassigned concurrently, reading the field several times would differ from capturing it once. That still needs a look at where docView is assigned, but it is probably final.

No other code needs to change. A test should pin down that a search starts only when no search is running. It should check that the counter wraps so it stays between 1 and 1001, since ProgressHandler compares against it. It should also check that save-as-PDF prefers mUserPath over mOpenedPath.